When I pull to refresh the transfer machines list while an earlier page request is still in flight, the late response lands after the refresh has cleared the list. Its rows get appended to the fresh results, or its failure changes paging and indicators. After a refresh the list should show only the data that refresh asked for. Other paged list screens need the same behaviour.

Right now refreshing resets page to 1, clears beanList, notifies the adapter and calls requestData again. Any callback from a request that started before the refresh still runs against the shared state. On success it appends its items to beanList and reads page to decide how to finish. On failure it hides the skeleton if page is 1, or otherwise takes its else path. So a slow load-more answer can put old rows into a refreshed list, or act on a page value that now belongs to the new request. Cancelling the network call would depend on whether homePageModel supports cancellation, which I would still need to check.

Instead I'll have each request capture a counter when it is issued and bump that counter on refresh. Both callbacks then return early if the counter has moved. Load-more does not bump it, so ordinary paging keeps working. The same pattern goes into the other paged activities. A test should start a load-more, refresh before it returns, and check that the stale response neither adds rows nor touches page or the indicators.